The search category header's Epoxy builder exposes odd `id_2` and `spanSizeOverride_2` methods rather than the usual `id` and `spanSizeOverride`. Its `onExpand` takes a raw `Function1`, so Kotlin callers lose type checking on the callback. Callers should be able to use the standard builder names and a properly typed expand callback, matching the other search models.

Today `SearchCategoryHeaderEpoxyModelBuilder` declares `id_2` and `spanSizeOverride_2`. Per the interface's own doc, the implementing class forwards `id_2` to `id_3`, and `spanSizeOverride_2` probably forwards the same way. It is unclear why the suffixes exist. The real work is just `super.id` and `super.spanSizeOverride` returning `this`. I rename the interface methods to plain `id` and `spanSizeOverride`. In `SearchCategoryHeaderEpoxyModel_`, the `_3` methods become `@Override` implementations with a covariant return, and the `_2` forwarders go away. I'm not keeping aliases, since a second name only keeps the confusion alive.

`onExpand` becomes `Function1<? super Boolean, Unit>`, which needs a `kotlin.Unit` import. The model class's `onExpand` must match that signature. The same cleanup applies to the item, brand and ranking models, and any call sites using `_2` or `_3` need updating. A compile-level test should pin that `id(...)` and `spanSizeOverride(...)` chain through the builder interface, and that a Kotlin `(Boolean) -> Unit` lambda is accepted by `onExpand`.